The label chip in the account register screen applies the caller's modifier twice, once to the outer Box and again to the inner Text. A modifier such as baseline alignment therefore takes effect twice and distorts the layout. The caller's modifier should affect only the chip's outer container.

Right now the composable passes its `modifier` parameter to the outer Box, and then builds the Text's modifier from that same parameter by chaining `padding(horizontal = Spacing.SIZE_8.size)` onto it. Whatever the caller supplies, such as baseline alignment, is applied to both the container and the text inside it. Compose convention is that a composable's `modifier` parameter goes to its root element only. Reusing it on a child doubles effects like alignment, size or padding. A comment in the code even admits this.

The fix is to start the Text's chain from a fresh `Modifier` and keep only the horizontal padding. I keep the text choice, the label style and the centered `contentAlignment` as they are, and I update the comment to say the caller's modifier applies only to the Box. A test should pass a recognizable modifier, for example a test tag or a padding, and check that it shows up on the outer node but not on the Text node. The Text should still have its horizontal padding.